When someone opens an article from a push notification and picks a platform in the share dialog, the article screen just posts the pick back to the home screen and closes. The user is thrown out of the article they were reading, and the share is handled by the home screen instead. Sharing from the pushed article should happen right there. The article's banner and images should be downloaded, and a chooser limited to the picked app should open with the article's title and link. The share should still be counted exactly once, even if a later share-from-notification event for the same article arrives.

Today `onSharePlatformSelected` in ViewArticleActivity cancels delivery of the `SharedArticleStatus` event, posts a `ShareFromNotification` carrying the article id and platform, and calls `finish()`. The home screen then does the actual share. I want the article screen to do the share itself. It will remember the picked platform, build FileProvider URIs for each image file that `ServerRequest` will write, show the loading overlay and start `downloadImages`. When `onDownloadArticleImage` reports success with a platform pending, it shares instead of showing the snackbar. To get the URIs before the download finishes, `ServerRequest` needs to expose the per-URL file naming that is currently buried inside `downloadImages`, so both the activity and the downloader agree on the path.

Edge cases: a failed download should clear the pending platform and fall back to the error snackbar. "exit" still does nothing. The overlay has to be hidden on every callback.

Because tests other than ShareTest now touch FileProvider, the Robolectric storage setup moves from ShareTest's `@Before` into AppTest. That setup points Pictures into external storage and clears FileProvider's root cache. The PushTest case switches to Twitter and checks the whole share. It asserts that the started intent is a chooser whose inner intent targets "com.twitter.android" and whose text is the title plus a newline plus `social_url`. It also asserts the stream holds the article's image count plus one (the banner plus each image), and that `shared_on_twitter` becomes 1. A later `ShareFromNotification` for the same article must leave `shares_count` unchanged.